Request codes for camera permissions are written as bare numbers, 1026 and 1027, in several places. The collection screen, the home fragment and the main activity each use them. Nothing ties these numbers to their meaning, so they can drift apart. A wrong code would then open the scanner in the wrong mode. Each code should have a single shared, named definition that every screen uses.

Today CollectionActivity asks for the camera permission with the literal 1026. Its permissionSuccess then switches on 1026 and 1027. 1026 opens QrCodeActivity with true, true and 1027 opens it with false, false, both under request code 3638. HomeFragment sends the same 1026 through MainActivity.requestPermission. The numbers only work because every file happens to agree on them. I'll give them names on MainActivity, REQUEST_CODE_QR_DEVICE_CODE and REQUEST_CODE_QR_ADD_FRIEND, since the fragment already routes through it. Then I'll refer to them from CollectionActivity and HomeFragment.

They have to be compile-time constants (static final int) so they stay legal as switch case labels. The values must stay 1026 and 1027, so nothing changes for the user. I'm leaving 3638 and the comments that cite the raw numbers alone for now. MainActivity's own handling of these codes still needs a look, to make sure it uses the new names too. A test should check that each code still opens the scanner with the right flags.